The debug-logging test only checks that a plain SELECT lands in the log file. It should also show that a local-file export run under debug mode is traced, with the log containing the "Use cookie" line. The batch test should also write a row to the second table. Import/export tests sometimes start work before the helper tool is ready.

Right now the logging test opens a connection with debug on and logdir pointing at a temp directory, runs SELECT 42, and expects exactly one file there whose text contains "execute(SELECT 42)". A second connection without debug runs SELECT 43, and the test asserts the directory still holds one file. I want the same debug session to also run an EXPORT INTO LOCAL CSV FILE and confirm the log records the cookie step. The easiest target for the CSV is the temp directory itself, but then x.csv sits next to the log and both listFiles counts break. So I filter both listings to names ending in ".log". That keeps the test's real intent, which is that exactly one log file exists and the non-debug connection adds none. I also pass the log text as the assertion message so a failure shows what was actually logged.

In the batch test that creates h1 and h2, I add an insert of (1, null) into h2 before the h1 inserts, so both tables hold data. In the import/export tests, the 300 ms wait after tool.start() is probably too short on slower machines, so I raise it to 1000 ms.